When the playlist loader aborts a read without throwing, the manager reports the status as ERROR_LOADING, as if the file were unreadable. An abort is not a read error, and receivers of the not-loaded broadcast are misled. It should be handled like a cancel: null is returned and the status stays as it was. The same behaviour is wanted across all the playlist manager variants.

In loadPlaylist, after loader.read returns, the code checks loader.isCancelled() or loader.hasFailed() and returns the still-null playlist. Inside that branch it sets ERROR_LOADING when hasFailed() is true. So an abort and a genuine unreadable file end up looking the same to anyone reading the status. I want hasFailed() to be treated exactly like isCancelled(): return early and leave the status alone. I'll drop the inner status assignment rather than add a new status value. A new value would ripple into every receiver of EXTRA_STATUS, and leaving the status at LOADING already tells them nothing definitive happened. Real read errors probably still reach ERROR_LOADING through the exception handling, and that path stays as it is.

The consequence is that the ACTION_PLAYLIST_NOT_LOADED broadcast can now carry LOADING. So the comment there and the loadPlaylist doc comment need updating. The other manager classes have the same pattern and get the same edit. A test should stub a loader that reports hasFailed() without throwing, then check three things: null is returned, the status is still LOADING, and the broadcast's status extra reads LOADING. Cancel handling should be checked too and should not change.